Many Robolectric tests in the weather app repeat the same setup and teardown by hand. They build a NewCityItem with an id and name and push it through CityManager. They grant the app permission. They tear the activity controller down and stop the StandInServer. Adding a test means copying this boilerplate, and small variations creep in between tests. The shared host test helper should cover these common steps so each test states only what it needs.

Right now the air quality activity test builds a NewCityItem, sets its id and name, and calls CityManager.addCity(...).blockingFirst() itself. Its tearDown pauses, stops and destroys mController if it is non-null, then calls StandInServer.stop(). The same pattern appears in the city manager, deep link, plugin provider, settings and warning manager tests. Several of them also grant permission right after starting the host. Two tests even keep their own private addCity helper. I'll move these steps into HostSetup, since it is already the shared entry point for starting the host and waiting.

Four helpers cover it. addCity returns the saved item, because callers such as the plugin and AQI tests reuse it. stop(controller) tolerates a null controller and also stops the server. removeCities clears the process-wide city list. startAllowed starts the host with permission granted. In this AQI test, tearDown collapses to one call and city creation to one line, so the CityManager and StandInServer imports go away. The order matters: the controller must be destroyed before the server stops, as it is today. The tests need no new assertions. The existing ones should still pass unchanged, which shows the helpers behave the same as the inline code they replace.